The Robolectric tests still log the member in through a separate `SeedMember` helper, while other tests use `TestShop.login`. The tests should all log in one way, through the stub shop, so there is a single login path to maintain.

The groups test for J45 starts with `SeedMember.login()` and then builds `JoinGroupActivity`. It never starts the stub shop server itself. Other tests, such as the account screens helper `loggedIn`, call `TestShop.server()` and then `TestShop.login(RuntimeEnvironment.getApplication())`. That gives two ways to put a logged-in member in place, and they may drift apart. I want every test on the `TestShop` path so `SeedMember` can probably be dropped. That needs a look at the rest of the project, because I can't be sure there are no other callers.

In this test I call `TestShop.server()` first, because the join request needs a server to answer it. Then I log in with the application context and remove the `SeedMember` import. Refund, orders and moments tests get the same swap. In the moments test, the one that sets up no server yet also calls `TestShop.server()`. The test should still show the entered code opening the group and the group appearing in my groups.